In SetUpTwoEmailScreen's saveAuthentication, the local variable that holds the number of configured email accounts is named EventIndex. The name has nothing to do with events, and its leading capital makes it look like a constant or a type. I want it renamed so it clearly reads as the configured-account count. Stored preference keys, values and behaviour must stay exactly the same.

saveAuthentication reads "email_configured_count" from pref with a default of 0 into a local called EventIndex. When that value is below 2 it increments the variable and uses it as a suffix on every per-account key: email_id, email_pwd, the ports, the security setting, the servers and email_type. It then writes the value back as the new count. So the variable is both the stored count and the 1-based slot number for the account being added, and the name EventIndex describes neither. I'm renaming it to count, which matches the preference it mirrors and follows lowerCamelCase for locals. That fits better than slotIndex, because the value is read from and written back to the count preference.

This is a pure rename inside one method. The `< 2` guard, the increment before the key writes, the key strings, the hard-coded values and the is_first_time handling all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test that pins this down should start from counts 0 and 1 and check that "email_id1" or "email_id2" and the matching keys are written and that the stored count goes up by one. It should also check that a count of 2 leaves the count and those per-account keys unwritten.